Parsing a PayU response drops part of any value that contains "=", so "a=b=c" stores only "b" for key "a". Cookie building crashes on an entry with no value. Values should be kept whole, and empty cookie values should not break cookie assembly.

The response parser in GPayUtils splits each "&"-token with a plain split on "=". Everything after the second "=" is lost, and the existing comment even records that "a=b=c" keeps only "b". Values such as base64 padding or embedded query strings get corrupted by this. The cookie loop has a related problem. It splits on "=" twice and reads index 1. A cookie like "name=" produces a one-element array, so indexing [1] throws, and a value containing "=" gets truncated.

I'll use a split limited to two parts in both places, so the key is everything before the first "=" and the value is the rest. For cookies I'll fall back to "" when there is no second part, which matches how the response parser already handles "flag" with no "=". Duplicate keys still overwrite earlier ones. A test should pin "a=b=c" giving "b=c", "flag" giving "", and a cookie "x=" producing "x=;" without throwing.